Order check requests are signed with the device id as the first part of the signature string, but the server probably expects the app's private key there. Order checks, and other requests built the same way, likely fail signature validation. Requests need signatures the server accepts.

Today the order check builder concatenates BaseRequest.deviceId, appId and session, then shopId and addr. It adds couponId only when non-empty, then error_list, the serialized cart and ruleId, and passes the result to sign(). The device id is not a shared secret the server can check against, so the first part of the string is probably the wrong value. I'm swapping it for BaseRequest.privateKey and leaving everything else as is: the order, the optional couponId test, and the unsigned fields delivery_id, coupon_version, flag, changeShop and changeType.

I could push the key into sign() itself. But every builder assembles its own string, and some sign without a session, so a per-request swap keeps each documented order plain. The same pattern sits in the order pay, deposit result, credit pay, order status, order list, refund code, product and search builders. They all need the same change, and their doc comments must stop saying deviceId. A test should check that the sign value equals sign() of privateKey plus the other parts, both with and without a couponId.